DeviceMetadataProvider no longer builds now that the shared modules are reorganised. The analytics repository, the authentication database repository and DeviceMetadata have new homes or names, and the old string helper is gone. The provider should compile against the current modules while keeping its existing behaviour, so that device metadata keeps reaching analytics and support.

The provider still imports the analytics repository, the authentication repository and DeviceMetadata from packages that are being retired. The analytics repository becomes CalnovoAnalyticsRepository in the analytics package. Other callers alias it back to AnalyticsRepository on import, and I do the same here so the constructor and body stay untouched. The authentication repository now comes from app.database.repository. Its read method is getFirstUser, which returns a non-null UserTable and throws when no user is stored. getUserInformation already returns a non-null UserTable and its comment says it reads the stored user without checking login state, so this throw is now the explicit failure mode. Callers that can run before login probably need a look. DeviceMetadata comes from the devicemetadata package.

For the email check I switch from isBlankText to the standard isBlank and keep the null-to-empty fallback. I want to confirm that the old helper also treated whitespace-only strings as blank, so that no email changes behaviour. Tests should pin down that a null, empty or whitespace-only email yields null, that a social account yields null, and that getUserInformation throws when no user is stored.